Facebook session callbacks act on every state change, not just a successful open. When the user cancels or login fails, the native side is still told login succeeded, and the friend query still runs on a closed session. Native code should hear about success only on an actual open, and a closed session should end the attempt.

Right now both callbacks treat any SessionState as success. The login callback calls nativeLoginSuccess after onSessionStateChanged for every state it gets. SessionStatusCallback, used by FacebookGetFriend, always goes on to _get_friends_invitable or the other friend query, depending on bIsInvitable. A session that is still opening, or one that closes because of a cancel or an error, therefore gets reported as logged in or fires a friend request it cannot serve. I plan to check state.isOpened() in both places. In the friend callback, a state that is not open and is closed calls nativeEndTry, so the native side stops waiting.

I leave intermediate states that are neither open nor closed, such as opening, alone, because a later callback should follow. The login path gets no equivalent closed branch here. Whether native code needs a failure signal there still needs a look. Tests should cover these cases: an opened state reaches nativeLoginSuccess or the friend query, a closed state reaches only nativeEndTry, and an opening state triggers nothing.